MoreMenuViewModel and several other view models no longer build against ProfileRepository. The repository now exposes the current destination, email verification state, theme color and profile through accessor functions rather than properties. The view models must use that API and behave exactly as before.

Today MoreMenuViewModel reads `profileRepository.currentDestination`, `emailVerified` and `themeColor` as properties. Its siblings do the same, for example AccessControlViewModel, ViciniteeCardItemViewModel and the vendor and booking view models. The repository API has moved to explicit getter functions: `getCurrentDestination()`, `getEmailVerified()`, `getThemeColor()` and `getProfile()`. Property access no longer resolves. I could restore Kotlin properties on the repository as thin wrappers, but that would leave two ways to read the same state. I would rather move every caller to the single function-based API. The same wave of API changes also renames some model constructor parameters and turns `requireValue` and `isValid` into functions, so those callers in other files need matching updates.

The semantics must stay identical. With no destination, `getContactEmailAddress()` still falls back to an empty string through `orEmpty()`. `getHasAccessControl()` and the destination part of `getHasAccessParking()` still default to false. Parking still needs the BELTELOR flag to be on before it looks at the destination. Tests that stub the repository probably need to stub the new functions. They should pin down the empty email, the false results when the destination is null, and that parking is false whenever the flag is off.